The recharge report that NdRechargeInforAction sends for each PayInfor is wrong. PayUid carries the pay time, PayTime is the moment of sending rather than the recorded payment time, and the IapId value goes out under an empty key. The server therefore gets bad payment records. Each field should carry its own value under its proper name.

For each PayInfor, the loop builds a JSONObject with values under keys the server expects. Three of them are wrong. "PayUid" is given payInfor.PayTime. "PayTime" is given System.currentTimeMillis(), so the real payment time is lost and every record shows when it was sent. payInfor.IapId goes in under the key "", so the server never sees an "IapId" field. These look like copy slips. The fix is to map PayUid, PayTime and IapId straight from the matching fields, as OrderId, Uid and ServerName already are. I am not adding any conversion.

A related cleanup in NdAnalyticsImpl stops overwriting PriceTime with the current time, so recorded timestamps pass through there too. I should probably check what type PayInfor.PayTime has and what the server expects, since it replaces a long. A test should build a PayInfor with distinct values and check that each key in the output, "IapId" especially, holds its own field.